The ripple mask view crashes when it builds its inverted bitmap while no mask exists yet, because the inverted mask matrix comes back empty. It also leaks native OpenCV memory each time a batch mask is applied. With no mask, the view should behave as if nothing is masked, and repeated mask updates should not grow native memory.

When the view builds its inverted bitmap, it creates `mInvertedBitmap` at the view's width and height and copies `getInvertedMaskMat()` into it with `matToBitmap`. If no mask has been set, that Mat is probably empty, and `matToBitmap` fails on an empty or size-mismatched Mat. I plan to check `empty()` and, in that case, create a height-by-width CV_8UC1 Mat filled with 255. That is what an untouched mask inverts to: fully white, nothing cut out. I am padding at this call site rather than changing `getInvertedMaskMat` itself, because other callers may rely on its current behaviour. That still needs a look.

The batch-mask path leaks native memory. It allocates `maskMat`, an inverted temporary, and a fresh `mMaskMat`, and never releases any of them, so each call abandons native buffers. I will release `maskMat` once `bitwise_not` is done, release `invertedMaskMat` after `cvtColor`, and release the old `mMaskMat`, if there is one, before replacing it. A test should check that building the inverted bitmap with no mask set gives an all-white bitmap without throwing. It should also check that applying a batch mask several times leaves `mMaskMat` valid and single-channel at the batch bitmap's dimensions.